The recompose helper that re-invokes showTorrentList has field and parameter names that hide what each value is. "state", "items", "onClick", "onLongClick", "flags" and "modifierFlags" suggest a generic list with click handlers. In fact the values are the home view model, an allowed set, an open callback, a settings callback, a grid column count and the Compose changed-flags mask. Please rename them so the class reads correctly against showTorrentList's arguments, with no change in behaviour.

ContentUpdater is a Function2 that captures six values and, when invoked with a Composer, calls TorrentListComposables.showTorrentList again. It passes the first five captured values in order, then the composer, then updateChangedFlags applied to the last int with bit 0 set. The names don't match the roles. The leading int is called "flags" but is probably a column count. "modifierFlags" is really the changed mask that goes to updateChangedFlags. "onClick"/"onLongClick" are a Function1 and a Function0 that likely open a torrent and open settings. "state" is a HomeViewModel and "items" is a Set of allowed entries. The class comment repeats the wrong name too.

I'll only rename: the fields become gridColumns, allowed, onOpen, onSettings, homeViewModel and changedFlags, and the comment now says changedFlags. The constructor keeps its parameter order and types (int, Set, Function1, Function0, HomeViewModel, int), so callers that build ContentUpdater positionally don't change. The invoke argument order and the "| 1" mask stay as they are. The fields are public, so anything in the project that reads them by the old names would break. I still need to search for that before renaming. I'm not changing types or adding validation, since that would go beyond a naming fix.

A test should confirm that invoking the updater forwards each captured value to the same parameter position as before. It should also confirm that the final argument is still updateChangedFlags of the stored mask with bit 0 set.